The app still builds against the old Android support library and an older WeChat SDK package layout, so it cannot move to current AndroidX-based dependencies or a newer WeChat SDK. Imports need to follow the new packages so the project compiles and sharing to WeChat keeps working.

This file uses DialogFragment and FragmentActivity from android.support.v4.app, and it imports SendMessageToWX, WXMediaMessage and WXWebpageObject from com.tencent.mm.sdk.openapi. IWXAPI, WXAPIFactory and the platformtools Log class also come from the Tencent SDK. The project is probably moving to AndroidX and a newer WeChat SDK, where the fragment classes live in androidx.fragment.app and the message model classes live in com.tencent.mm.sdk.modelmsg. The old imports would then stop resolving. IWXAPI and WXAPIFactory stay in openapi, and Log stays in platformtools, so only the message classes move.

The class names and their use stay the same, so I only repoint the imports and leave the code untouched. Another file needs the same FragmentActivity swap. I still need to look for other support-library and openapi message imports elsewhere, and at the Gradle dependencies and Jetifier settings. A build plus a manual share to WeChat should confirm the new SDK's request and message fields still behave the same.